If I log in with "remember password" unchecked, a password saved at an earlier login stays stored, and the login screen keeps pre-filling it. Unchecking the box at login should forget any saved password, so that the next visit starts with an empty password field.

In LoginActivity.onLoadFinish, after the session is set, the code writes the remember flag and the password through UserUtils only when rember is checked. When the box is unchecked it does nothing, and its comment says so: values stored earlier are left as they are. So after someone once logged in with the box checked, both the "1" flag and the password stay in storage, and the screen keeps filling the password in. The fix is an else branch that sets the flag to "0" and the password to "". I clear both values and do not leave the password behind under a "0" flag, because leaving it would keep it stored. The comment above the branch also has to change to match.

For the test, I extend the existing login test in LoginJobsTest. After the checked login that stores "abc123", I open a fresh LoginActivity and assert that the password field is pre-filled. Then I toggle chk_item_check, submit, and wait for the activity to finish. A third LoginActivity must then show an empty edtv_user_pass. This pins down that forgetting happens at the next successful login, not just that the flag changes.